The converter screen does not build against the real Volley and five-star rating libraries. It refers to their request, listener, error and logging types, and to the rating dialog's builder and callbacks, by short, unclear names that are not part of either library's public API. It also fills its currency list with a setter the shared currency model does not expose. I want the screen to compile and behave as intended: fetch rates over HTTP, log failures, show the rating prompt after a few launches, and handle good and bad reviews. The list rows should show amounts formatted the same way as the rest of the screen.

Right now `ConverterActivity` builds its rate request with a type called `h`, passes listeners typed `n.b` and `n.a`, overrides methods named `a`, and logs through `t.b` with an error of type `s`. The activity also implements interfaces `b` and `c` from the rating library with callbacks named `a_` and `b`. It configures the dialog through a chain of `.a(...)`/`.b(...)` calls and needs explicit casts to pick the right overload. None of these names mean anything to a reader. They also do not line up with the libraries the project depends on, so the file cannot compile. The built-in currency list calls `setName` on `Currency`, but the list adapter reads `getCountry()`, so that setter is probably the wrong one for the shared model as well.

The fix is to use the libraries' real API. In `fetchRates` the request becomes a `JsonObjectRequest` with method 0 (GET). It takes a `Response.Listener<JSONObject>` implementing `onResponse`, and a `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`, which logs through `VolleyLog.d`. The body of the success path does not change: it logs the response and keeps only USD-based payloads, because `recalculate()` looks rates up against USD. The class declaration changes to implement `NegativeReviewListener` and `ReviewListener` next to `CurrencyAdapter2.ItemListener`. The two callbacks become `onNegativeReview` and `onReview`, and their bodies stay the same. In `onCreate` the dialog is built as a `FiveStarsDialog` with `setTitle`, `setRateText`, `setForceMode(false)`, `setUpperBound(4)`, the two listener setters and `showAfter(3)`. Because the listener setters are now typed, the casts can go.

I could keep the activity's own private formatting and have the adapter format amounts itself. That would leave two copies of the rule that whole numbers get no decimals and others get five. The adapter already calls `ConverterActivity.formatAmount`, so I make `formatAmount` a package-visible static method. `isWhole` has to become static too, since a static method calls it. Neither method touches instance state, so nothing else changes.

Edge cases: `isWhole` works on doubles, so 3.0 counts as whole and 3.25 does not. NaN and infinity have a NaN remainder, so they fall through to the five-decimal branch. In `onReview` only a score of 4 or more takes the positive path, and that matches the upper bound of 4 given to the dialog. In the adapter, a null listener keeps the one set earlier, because the listener is held statically.

Other code has to agree. `MainActivity` needs the same Volley renames and should extend `AppCompatActivity` directly, and its use of `Currency2` becomes `Currency`. The `Currency` model needs to expose `setCountry`/`getCountry`, and that still needs a check against the model class. Each entry in the hard-coded list (USD, JPY, EUR, GBP, INR, BDT, VND) switches to `setCountry` with the same display names.

A Robolectric test that runs the activity against a local HTTP rates server should check several things. Opening the screen stores the first launch's rates, and a non-USD response is not stored. `formatAmount` gives "1,234" for 1234.0 and "1,234.50000" for 1234.5. The list rows show the flag, code, country name and formatted amount. The review callbacks show their toasts, with the positive branch only at a score of 4 or more.